The application server form handler builds its user-list queries by pasting the server's pkid and the semicolon-separated lists of available and selected application-user ids straight between single quotes. If any of these values contains an apostrophe, the quoted literal ends early: the query fails, or it means something other than intended. The lists of assigned and unassigned users shown on the form should come out right whatever characters those values contain. Values without apostrophes must produce exactly the same queries as today.

Right now several query builders in this handler concatenate `_form.getPkid()` into a `WHERE fkappserver='...'` clause. These are the queries for users not yet mapped to the server, users already mapped, and the two refresh variants that also exclude ids the user has moved in the form. The two refresh paths take `getAvailableappuserlistval()` or `getSelectedappuserlistval()`, a semicolon-separated string. They turn it into a quoted IN list by replacing each ";" with "','" and then wrapping the result in a leading and trailing quote. Nothing in any of these paths touches an apostrophe inside a value. So a single quote in a pkid or in one of the list entries closes the SQL literal where it stands, and whatever follows is read as SQL text.

The smallest fix that fits how this class already builds SQL is to double every single quote before the value goes into the string. That is standard SQL escaping inside a quoted literal. I'll add a small private static helper in the class and call it at each place where a form value is concatenated. Moving these queries to prepared statements with bound parameters would mean reworking how each method runs its SQL, including the variable-length IN list. That is a larger change than fixing the quoting, so I'm keeping the scope to quoting. One thing still needs a look: whether the target database also treats a backslash as an escape inside string literals. If it does, doubling quotes alone may not cover every input.

Order matters in the list cases. Escaping has to happen on the raw list before the ";" to "','" substitution. If it ran afterwards, it would double the quotes the substitution itself inserts and break the list delimiters. Escaping first turns "a;b'c" into "a;b''c", then into "a','b''c", and that ends up as the literal list 'a','b''c'. The helper returns null for null, so a null pkid still concatenates as the text "null", just as it does today. The list paths already call `length()` before building anything, so a null list still fails at that check, the same as now. Nothing changes there.

I also need to check the rest of this handler for other concatenated form values, for example in `select` or any insert, update or delete paths. If there are any, they should get the same treatment so the class is consistent. The `LOG.debug(sqlStr)` output will now show the doubled quotes. That is expected and only affects the log.

A test should confirm three things. First, a pkid with no apostrophe gives exactly the same SQL string as before. Second, a pkid containing an apostrophe appears with the apostrophe doubled inside the fkappserver literal. Third, for each list path, an input like "x;y'z" gives the IN clause 'x','y''z', and an empty list still gives NOT IN ('').